Some callers need to start the billing client without anything listening for billing events, for example when setup runs in the background with no screen attached. Right now the billing manager insists on a listener, which forces those callers to pass a dummy one. Setup should accept having no listener. Separately, the subscription helper now exposes its list of subscription product ids as a Kotlin property, and the billing manager must keep compiling against it.

Today `setupClient` takes a non-null `IBillingListener`, stores it in `this.listener`, and builds a fresh `BillingClient` wired to `purchasesUpdatedListener`. Making the parameter `IBillingListener?` is the smallest honest way to let listener-less callers in. The alternative the code suggests, a no-op listener object, would hide the fact that nobody is listening and still need a class of its own. The `listener` field probably already needs to be nullable, or must become so. I still need to look at every place it is invoked, such as the purchase-updated and setup-finished paths, and make sure each uses a safe call, so a null listener just means nothing is notified. The override also forces the matching signature change in `IBillingManager`.

The subscription helper's product ids are now read through a property rather than a getter method. Both the `SkuDetailsParams` query and `getProductsDetails` switch to `helper.actualSubscriptions`. The ids themselves do not change, so `initPayment` can still find only those products. A test should call `setupClient(null, false)` and `setupClient(null, true)` and check that setup, and any delivery of parked purchases, completes without throwing. It should also confirm that both product queries still request the helper's ids.